The reporting descriptors for invoice and customer screens don't agree on how they describe their page. They use two separate page types and builders. The method a caller uses to get the page also varies from screen to screen: some call it a tracking page, some a list tag, some a page descriptor. The specific due date screen is one that still uses the older page type and its own accessor name. I want every descriptor, this one included, to expose its page the same way through one shared page type. That way callers and the common base can read any screen's page without special cases.

Right now the specific due date descriptor builds its page hierarchy with PageBuilder and keeps the result in a public Page field, trackingDescriptor. There are three levels: invoice create at the root, then the due date picker, then the specific due date picker. When isEdit is true, the same three levels are rebuilt with invoice edit at the root, and that replaces the create path before any event copies it as its category. The page is exposed through an override named getTrackingPage. Sibling descriptors expose the same concept as getListTag or getPageDescriptor, and some already use Page2 with EventBuilder2. The result is two page models and several accessor names for one idea.

I'm moving this class onto Page2 and EventBuilder2 and renaming the override to getPage, to match what the due date, customers, address, catalog list and invoice date descriptors are getting. I'm keeping the construction exactly as it is: same builders for each level, same setName and setParent calls with the same FPTIConstants names, and the edit branch still overwriting trackingDescriptor before the events are built. I considered leaving getTrackingPage alongside getPage, but that would keep the split alive. The @Override on getPage means DefaultReportingDescriptor probably has to declare getPage returning Page2, and I still need to confirm that in the base class. The EventBuilder import stays, since the click events presumably still use it. I also need to look at where the events take trackingDescriptor as their category and check they accept a Page2.

Anything that calls getTrackingPage, getListTag or getPageDescriptor on these descriptors has to switch to getPage. The customers descriptor already routes its pagination, refresh and search events through getPage. I'll search the rest of the project for the old names and for remaining Page and PageBuilder imports.

A test should check three things:
- getPage returns a page named as the specific due date picker, with its parent chain leading to invoice create when isEdit is false.
- The same chain leads to invoice edit when isEdit is true.
- Events built by the descriptor carry that same page as their category.